The splash-screen ad callback is hard to follow because its variables have meaningless names. The constructor takes a bare `i`, the click counter is `i`, the error strings are `str` and `str2`, and there are numbered copies such as `firebaseAnalytics2` through `firebaseAnalytics4`, `bundle2` and `shown2`. Reviewers cannot tell at a glance what each value means. The sibling click and ad-load callbacks are being tidied the same way. Please give the locals and parameters names that say what they hold. Analytics events, logging, counting and navigation must behave exactly as they do now.

Right now `AdEventCallback` takes a `NewSplashActivity` and an `int i` and stores them as `activity` and `index`. In the click-style handler it reads `activity.progressStep`, adds one, and writes the result back through a local called `i`. It then logs `ctr_splash_inter_3`, `_4`, `_7` or `_10` when that value hits those counts, and returns for any other value. The two failure paths build a code-and-message string and put it into a bundle: `str` for the app-open branch and `str2` for the interstitial branch. The dismiss path copies `NewSplashActivity.splashShown` into `shown2` and never uses it. None of these names says what the value is, so the code reads worse than it behaves.

The cause is just naming. Each numbered suffix (`firebaseAnalytics2`, `bundle2`, `shown2`) looks like it was added to avoid a clash, not chosen for meaning. I want to rename, not restructure. I will not merge the four near-identical logging branches into a helper or a lookup of counts. That would change control flow, for example the early `return` for counts other than 3, 4, 7 and 10. It would also widen what reviewers must check. The job here is readability with the same behaviour, and the sibling callbacks get the same kind of rename.

Scoping decides which names I can reuse. The `else if` branches in the counting handler are separate blocks. Each of them can declare its own `firebaseAnalytics`, as long as no enclosing scope in that method already declares one. I still need to check that before relying on it. The failure handler is different because it is a `switch` whose cases have no braces. There, case 0 already declares `bundle` and `firebaseAnalytics`, and the default case shares that scope. So the default case needs names of its own, such as a failed-show bundle, an activity-level analytics local and an error-term string. The error strings also stay distinct from each other for the same reason. Renaming `shown2` to `splashShown` needs the same check against any `shown` or `splashShown` local elsewhere in that switch. The new constructor parameters shadow the fields, which is fine because the assignments already go through `this.`.

I also want to keep the details that look odd but are real behaviour. The two error formats differ: `":"` with no spaces for the app-open failure, `" : "` for the interstitial failure. The app-open branch puts the error into `content_type`, while the interstitial branch puts it into `term` with `content_type` set to `"Call"`. The interstitial branch logs through `newSplashActivity.analytics` rather than `PreferenceHelper.firebaseAnalytics`. The local `activity` in the counting branch holds the same object as the field, so renaming around it changes nothing. Counts above 10 still increment `progressStep` and log nothing.

Alongside this, `AdLoadCallback`, `IntruderGalleryClickListener` and `IntruderActivityClickListener` get the same cleanup. They have the same `i`/`obj`/numbered-local pattern in their constructors and handlers, so the callback family ends up consistent. Other files may need a look for the same habit. No callers change, because parameter order and types stay the same.

A test should pin the observable output, not the names. It should show that the `ctr_splash_inter_*` events fire exactly at counts 3, 4, 7 and 10, each with its `item_id`, `item_name` and `content_type` values. It should show that `app_open_show_failed` carries the code-colon-message string in `content_type`, and that `splash_ad_show_failed` carries `" : "`-joined text in `term` through the activity's analytics instance. It should also show that both failure paths still clear the ad field and call `navigateNext()`. Beyond that, a clean compile is the main check that no renamed local collides within a shared switch scope.